The user approval listing code carries its filter arguments under names that don't match what the values are. The string that holds the approval status ("6" for waiting, "3" for rejected) is called `searchKey`. The int that sets how many records a load fetches is called `pageNumber`. `denyUser` takes `TenantMasterID` and `Reason`, but callers pass a user's id and free-text remarks. Anyone reading or extending this flow is likely to pass the wrong value. Every step of the listing chain and the deny action should use names that say what each argument holds, with behaviour unchanged.

Today the listing load runs as a chain. The fragment's `onProcessing` calls `getUserApprovalList` on the presenter. The presenter asks the view for `getTenantVisibility`, which comes back into `onTenantVisibility`. On a non-empty result, that splits the comma-separated tenant ids and asks the view for `getLAListing`, which lands in `onLAListing`. There the arguments are packed into a `UserApprovalFilter`. The same eight filter arguments pass unchanged through all five signatures. The third one is built in the fragment as `String.valueOf(mBinding.waiting.isChecked() ? 6 : 3)`, which is a status code, yet every signature calls it `searchKey`. The int next to `isPaging` is called `pageNumber`. It probably acts as a record count, since the filter takes it in the slot I understand to be a limit, but I still need to check the `UserApprovalFilter` constructor to confirm that.

`denyUser(long TenantMasterID, String Reason)` has the same problem. It forwards both values straight into `mDenyUsersUseCase.new Params(...)`. The capitalised names read like column names rather than Java parameters. From how the action is used, the id is probably a user id and the text is the remarks entered when denying. I'll check the `Params` field names in the deny use case before settling on `userId` and `remarks`.

The cause is naming drift: the values changed meaning, or were never named for it, while the signatures kept the old labels. Because the chain has no logic of its own and only hands values along, nothing fails. A reader just can't tell from any single method what the third or seventh argument is for. That matters more here than usual. The contract's own comment says that adding a filter argument means touching all five signatures, and anyone doing that has to put the right value in the right slot.

The larger fix the code suggests is to stop passing nine loose arguments and carry one filter object through the chain. That would also remove the five-signature problem the contract comment describes. I'm not doing that now. It changes the view/presenter contract and every implementer, and it mixes a structural refactor with what should be a safe, reviewable rename. Renaming keeps the argument order and types exactly the same, so no call site can silently shift a value into a different slot.

What has to change together is every place the signatures appear. That means the presenter's three listing methods and `denyUser`, the `View` and `Presenter` declarations in `UserApprovalListingContract`, and the fragment's `getTenantVisibility`, `getLAListing` and the `onProcessing` callback parameter. The comment in `onLAListing` that describes the fragment's values should say `approvalStatus` too. I'll also look for any other implementers of the contract's `View` interface, because each one would need the same renames to stay readable, although Java doesn't require parameter names to match.

Behaviour must be identical. A test should show that for a waiting load the filter's status slot gets "6", and "3" otherwise. It should show that `approvalType` arrives as "1", that the limit int and the paging flag pass through unchanged, and that an empty tenant result still ends with the toast and no listing request. For deny, it should show that the id and remarks reach the use case's `Params` in the same order as before.